In RealEquipmentActivity, the protected method named onChanged actually opens the VideoMonitorAct screen for the current genset. The name reads like a generic change callback, so readers misjudge what it does. It should carry a name that says it opens and marks the video monitor, with no change in behaviour.

Right now onChanged builds an Intent for VideoMonitorAct and puts the genset's controller type in as "moduleType". That name looks like a listener callback, maybe one of the Gens… interface methods this activity implements. The comment in the camera-info callback also names onChanged next to openVideoMonitor, so someone reading it can't tell what the method does. I'm renaming it to openAndMarkVideoMonitor so it sits alongside openVideoMonitor and describes the action. The comment that says cameraInfo is passed with showvideo true will name the new method too.

A rename like this is risky if onChanged overrides or implements something. I still need to check whether the superclass or an interface declares onChanged. If one does, the rename would quietly stop overriding it. I also need to find every caller in the project and update each one. Since behaviour stays the same, the only thing to confirm is that the project compiles and that the same screen opens from the same trigger.